The activities build their screen headers and helpers in a Java-style way, with setter calls and an explicit context argument. HeaderView and the shared helpers are being made more idiomatic Kotlin, so every screen should follow that style. The statistics screen must keep its title, back icon and back behaviour, and it must still compile.

At the moment the statistics screen builds its header inside customView<HeaderView> by calling setTextResource(R.string.statistics) and setLeftIcon(R.drawable.ic_back), and it wires onLeft to finish(). The customView import comes from org.jetbrains.anko. The same rework is happening across the other activities. Settings, history, difficulty and the two settings screens switch to property assignment on HeaderView. Helpers like sendMail, openStore and minScreenSize no longer take an explicit context argument. setScale becomes a scale property. So HeaderView probably now exposes textResource and leftIcon as properties, and customView is imported from org.jetbrains.anko.custom.

Here I only need two property assignments and the corrected import, and the title, icon and onLeft behaviour stay the same. I'm assigning the properties instead of keeping the old setter names. That keeps this screen in line with the others, and the setters may no longer exist. I still need to check the rest of this activity for other helpers whose signatures changed, such as a minScreenSize(this) call. A quick check should confirm that the header still shows the statistics title and that back closes the screen.